Running a saved report configuration whose report is decommissioned does not raise the decommission warnings or stop the run. The run action should find the report's decommission status like everywhere else, so users get the warning and decommissioned reports stay blocked.

Right now `runConfiguration` loads the `SavedConfiguration` and passes `cfg.getConfiguration().getParentName()` straight to `ReportApi.getDecommissionDetails`. The parent name is the report's internal identifier, for example "VaRBreakdown" in the new jobs tests. Decommission details are probably stored under the report name that `ReportApi.getReportName` returns. If so, this lookup gets null and the whole warning and stop block below it is skipped.

The smallest correct fix is to convert the parent name with `ReportApi.getInstance().getReportName(...)` before the lookup. I prefer that to re-keying the decommission store, because other callers, probably the save action, still need a look to see which key they pass, and I want them to stay consistent. One edge case: I need to check what `getReportName` returns for a parent that is not registered, and that `getDecommissionDetails` copes with it. A test should mark a report decommissioned and check that running a configuration of it hits the details, both for `EARLY_WARNING` and for the stopping statuses.